Leaving the change-password screen through either dialog turns the progress indicator back on, and nothing here turns it off again. The window stays untouchable after the screen closes. Closing this screen should leave the activity's window responsive, because the activity outlives the screen.

Both dialog OnClickListeners in ChangePassword build a FragmentTransaction, remove ChangePassword.this, set the custom animations, call showProgress(true), commit, and then popBackStack. showProgress(true) shows progress again. The comment says no call in this file turns it off. The fragment is going away, so nothing will ever clear that state. The activity's window stays blocked on whatever screen the back stack returns to. The fix is to call showProgress(false) at both places. That is better than hiding progress in some later callback, because no later callback in this file exists, and the activity outlives this fragment.

Both listeners need the same change, and I'll reword the comment so it no longer says progress is shown. ViewProfile already hides progress on every result that arrives while it still has an activity, which fits this approach. A test should dismiss each dialog and then check that the returned screen accepts touches, with no progress indicator visible.